The multi-task runnable references types whose names no longer match their current names: the installments holder import and the Firebase messaging service cast use outdated identifiers. The file should compile against the current names so that message handling and the installments holder keep working.

Right now MultiTaskRunnable imports installments.InstallmentsHolder, and in the branch that handles an incoming Intent it casts target to com.google.firebase.messaging.f_2 before calling handleIntent in a try/finally that presumably completes the TaskCompletionSource. Both names are out of step with the types as they now exist. The messaging service class goes by EnhancedIntentService, and the holder that used to be InstallmentsHolder is now app.details.ProductOptionsViewHolder. The unclear name f_2 gives no hint of the role.

I plan to import ProductOptionsViewHolder under the alias InstallmentsHolder rather than rename every use in this large file. That keeps the change small and leaves the usage sites alone. The cast becomes EnhancedIntentService. The intent, completion source and handleIntent call stay as they are. I still need to check that EnhancedIntentService exposes a handleIntent that takes an Intent, and that ProductOptionsViewHolder offers the members the code calls through the alias. A test should push an Intent task through the runnable and confirm handleIntent runs and the finally block still executes.